The gas station panel interactor does not build. Its reactive pipelines call Observable operators through short, unclear names that don't match the RxJava 3 API. The onboarding state is read through an accessor the interactor no longer exposes. The rented vehicle's location id is compared directly against city ids of a different numeric type. The stream definitions for the panel state, the fueling info and the gas station info need to compile against the current APIs. Their behaviour must stay the same: follow the latest focus change, hide the panel for non-station focus, and fail loudly when the vehicle's city is unknown.

Today `state` is defined as a deferred stream over `focusChangeInteractor.getFocusChanges()`. Each change maps to a fresh inner stream. For `GasStationSelected` it combines the station info, `fuelingInfo` and the LorleRex onboarding state into a panel state. For anything else it emits a single `GasStationPanelState.Hidden`. `fuelingInfo` is built the same way. It starts from the rented vehicle and treats electric vehicles as having no rental. It then nests city lookup, fueling state and the user label. `observeGasStationInfo` combines distance info with the rented vehicle. The structure is sound. The problem is that the operator calls are written as `C`, `A1`, `k`, `l`, `E0` and `H0`, and the `Observable` type is spelled out with its full package each time. None of those short names resolve on the RxJava 3 `Observable`, so the file cannot compile.

I can infer what each name means from how it is used and from the comments. The outer lambda wrappers are `defer`. The "drops the stream built for the previous one" comment and the nested "restarts when its parent emits" comment describe `switchMap`. The three-source call with a combiner is `combineLatest`, and so is the two-source one in `observeGasStationInfo`. The single-value `Hidden` and `Optional.empty()` emissions are `just`. The label-to-`FuelingInfoForGasStationPanel` step is a plain `map`. I will use those operators and import `Observable` once, so the signatures read as `Observable<...>`.

I considered `flatMap` or `concatMap` in place of `switchMap`, but that would change behaviour. The doc comment states that only the latest focus change matters. A stale station's stream must not keep emitting after the user moves focus, so `switchMap` is the only fit.

Two more spots don't compile. The onboarding source is read with `getState()`, but the interactor now exposes it as a `state` property, so I'll read that instead. In the city lookup, `it.id == vehicle.locationId` compares two different numeric types. Kotlin probably rejects that equality outright. City ids appear to be `Long`, so I'll convert the location id with `toLong()` rather than narrowing the city id, which avoids truncation. The error message currently formats the cities through an unclear helper `kotlin.collections.p_2.k0`. `joinToString()` gives the same readable list, and the "nono" message keeps both the cities and the location id.

Neighbouring files are being moved onto current APIs at the same time. The panel view uses `presenter.onStart`/`onStop`, the new `registerPanel` parameter names and a `VelmetroState.IdleState` branch. `DistanceInfoInteractor`, which feeds `observeGasStationInfo`, moves to `startWithItem`. Whatever exposes `lorleRexOnboardingInteractor.state` still needs a check to confirm that its type matches what the combiner expects for `lorleRexOnboardingState`.

Tests should pin down the following. Switching focus from one station to another stops emissions from the first. A non-station focus yields `Hidden`. An electric rental yields an empty fueling optional. A vehicle whose location id matches a city id only after conversion is found. An unknown location id fails the stream with a message that contains the city list and the id. A new emission from `fuelingInfoProvider` or `citiesProvider` should also resubscribe to the user label, as the comments promise.